The object-holder type used to carry a fragment between the "find or create" branch and the transaction lambda exposes its value through an unclear one-letter field, `n`. Readers of the navigation code cannot tell what it holds. The wanted outcome is that the holder's value is accessed under a descriptive name, `element`, consistently across every place that shows or reuses a tagged fragment. The same readability cleanup applies to pair access, which should read as first and second. Behaviour must not change.

In this observer, both the explore and invite flows run the same pattern. An `ObjectRef` is filled either with the fragment found through `findFragmentByTag` or with one freshly built by `androidx.fragment.app.o_2.b`. That ref is then handed to `FragmentNavigatorKt$showFragment$1` or to `o_2.c` along with the bundled arguments. The holder's value is written and read through a field named `n`, which says nothing about its purpose. The holder field is being renamed to `element`, so every access site has to follow or it stops compiling.

I am doing a straight rename at each use, not wrapping access in getters or restructuring the duplicated find-or-create blocks. Restructuring would widen the change and risk altering which fragment receives arguments. Notably, a reused fragment does not get the new group id, and I want that to stay exactly as it is. Both branches must still assign the ref before it is passed on, since the lambdas and any later hide filter dereference it.

Other call sites need the same edit. These include the menu container, the Solnonia container, including its tag comparison that filters out the shown fragment, and the tab selector. `Pair` access moves to `getFirst`/`getSecond` in the intent-extras loop. Anything else still touching `.n` on a ref or `.n`/`.o` on a pair still needs a look. A test should pin down that showing by tag reuses an existing fragment, creates and tags a new one otherwise, and hides every other tagged fragment.